The kids screens are themed inconsistently. Some wrap their content in `AppTheme`, others in `Theme` or `VelrerixTheme`. Every kids screen, plus the fragment that hosts them, should use one shared app theme with the same colours, typography and shapes, so the screens look consistent and the theme is kept up in one place.

KidsGuardiansScreen wraps its Scaffold in `AppTheme`. GuardianFormScreen does the same. KidsDetailMainScreen uses `VelrerixTheme`. KidFormMainScreen, CreateKidsReservationMainScreen and HomeProKidsFragment use `Theme`. That is three wrapper names for what should be one theme. I'm putting a single `VelreRixTheme` composable in the base compose package. It wraps MaterialTheme with colours read from the colour resources, plus a typography and a shapes value in source form. I'm doing it this way rather than picking one of the existing wrappers and keeping it, because a single clearly named theme removes any doubt about which one applies.

In this file the change is only the import and the wrapper call. The Scaffold and everything inside it stay as they are. The colours come from `colorResource`, so they are only available inside a composition, which is fine because every call site is composable content. Once nothing references the older wrappers, they probably need a check and, if unused, removal. A screenshot or UI test should confirm that the guardians screen picks up the resource colours, typography and shapes.